Opening an order whose product has no ordered quantity crashes the app once the order has moved past "Order Created". For example, a paid order whose product lists only a shipped quantity cannot be viewed. The product list should open normally and show the delivery quantity. The same screen also has display glitches when rows are reused while scrolling. Tax rows and the quantity edit row can stay visible from a previous product, and an "Order Created" product with no ordered quantity reads "Ordered qty: null". Each row should reflect only its own product.

In the bind for a product row, once the order status is no longer "Order Created", the code calls selectedQuantity.equals(shippedQuantity) with no null check. A product that carries only a shipped quantity, like a paid order with shippedQuantity "1" and no ordered quantity, throws there and takes down the order view. In the "Order Created" branch the guard checks the wrong variable. It tests shippedQuantity for null but prints selectedQuantity, so a missing ordered quantity shows as "Ordered qty: null" and a missing shipped quantity blanks a perfectly good value.

I could swap in a null-tolerant equality, but that would treat a null ordered quantity as different from the shipped one and show "Ordered qty: null" in the extra line. A plain null guard before equals is better. With no ordered quantity, the code skips the "Ordered qty" line and falls through to the existing else path, which shows only the delivery quantity. In the "Order Created" branch I'll test selectedQuantity, since that is the value being printed.

The other two problems come from view recycling. Tax rows are only touched when getTaxes() returns an object. With no tax object, whatever the recycled holder last showed stays on screen, so a product without taxes can display another product's SGST, CGST or IGST. I'll hide all nine tax views (heading, value and percent for each) in that case and update the comment to say so. Likewise, ll_qntyedit is only ever made visible, so a non-editable row can inherit an edit row. It needs an explicit GONE when editable is false. The existing comment says setting tv_qty_entered's text fires the watcher attached to this view. Before I reword it, I need to confirm the watcher is detached earlier in the bind, so that repopulating the text in edit mode doesn't trigger a quantity change.

A test should go through the real flow: list a paid order whose single product has shippedQuantity "1" and no selectedQuantity, open it, and check that tv_qty reads "Delivery qty: 1". That pins the crash and confirms the fall-through path renders the shipped value. Tests for the recycled tax and edit rows would be worth adding if the harness can force a rebind with differing products.